On the personal center screen, redrawing the profile always shows the phone number masked, yet the eye checkbox can stay checked from before. The screen then claims the number is revealed when it is not. After every refresh, the checkbox should match the masked number.

Right now refreshUI sets the name, the head image, the ID text and tvPhone. The phone always goes through AppUtils.cutPhoneWithFourStar, so it is always masked. It never touches cbEyePhone. If the user checked the eye to reveal the number and then something triggers refreshUI, the text goes back to masked while the checkbox stays checked. The two disagree. The doc comment even says the number is masked "whatever the checkbox says," which describes the mismatch without fixing it.

The smallest fix is to uncheck cbEyePhone in refreshUI, next to the masking, and update the comment to match. I could instead keep the checkbox state and mask or reveal based on it. But refreshUI's stated job is to redraw from UserInfo in a known masked state, so resetting the box fits better. One thing still needs a look: whether cbEyePhone has a checked-change listener that rewrites tvPhone. If so, setChecked(false) probably fires it and re-masks the text, which is harmless. A test should check that after refreshUI the box is unchecked and the phone text is masked, even when the box was checked before.